The protected static field in CElement_representation that holds the explicit-attribute descriptor for node_list is named node_list_ATT. That name doesn't fit the lower camel case the newer entity classes use for their attribute descriptors, such as modelRefAttribute, elementDescriptorAttribute and materialAttribute. I'd like it renamed to match. It is inherited and used by many subclasses, including the explicit, axisymmetric, curve, plane, substructure and volume element representations. Every one of those references has to follow the rename so the schema package still compiles. Behaviour must not change.

In CElement_representation, the descriptor for the node_list attribute is built once by initExplicitAttribute(definition, 3) and kept in a protected static final field named node_list_ATT. This class uses it in usedinNode_list, createNode_list (passed to create_aggregate_class), attributeNode_list, the setAll path that reads entityValues[0] position 0 with getInstanceAggregate, and the derived-rule code that calls get() to load the nodes list. Subclasses declare their own descriptors with camel-case names like modelRefAttribute and materialAttribute, and some use the shorter Attr suffix. The inherited node_list_ATT is the outlier.

I'm renaming the field to nodeListAttribute. I considered keeping node_list_ATT as a deprecated alias pointing at the same object, but that would leave two names for one descriptor. The field is protected static, so its references probably sit in subclasses within the schema package, and a clean rename with every reference updated is manageable. The instance field node_list and the methods testNode_list, createNode_list and attributeNode_list keep their names. Those follow the generated accessor convention that callers rely on, and I'm not touching that.

Other places that need the same edit are the subclasses that read the field directly: CExplicit_element_representation, CAxisymmetric_volume_2d_element_representation, CCurve_3d_element_representation, CPlane_surface_2d_element_representation, CPlane_curve_2d_element_representation, CSubstructure_element_representation and CVolume_3d_element_representation. Each one uses it in its usedinNode_list and in setAll. More subclasses probably exist elsewhere and still need a search. The compiler will flag any I miss, because the old name will no longer resolve. The slot indices and positions in setAll stay exactly as they are. The comments there say they must match getAll, so I only change the identifier argument.

This is a pure rename, so a test should confirm identical behaviour. attributeNode_list should return the same descriptor object as before. createNode_list followed by setAll/getAll should round-trip a node list unchanged for the base class and a few subclasses. usedinNode_list should still find referencing element representations in a model. The derived rule that filters nodes from node_list should produce the same result collection.